The link save screen no longer builds against the updated shared libraries. The update listener interfaces from the CMS provider and base core are now generic. The ad manager's banner lookup no longer takes a nullable zone list. The taxonomy page-view model and the link save header model have changed their fields, and the event listener wants a non-null-valued map. The fragment must compile again and keep doing what it does now: feed paged products to the shelf adapter, report the max page count, refresh the header after a cart change, and send the page-view event.

Today LinkSaveFragment talks to several shared types in their old, non-generic shape. When the items response arrives, it looks up the recycler view for the response tag. It casts the adapter to the cmsprovider OnUpdateListener and passes the products with REPLACE on page 1 and APPEND after that. It then casts the same adapter to the base-core OnUpdateListener, maps the items into group adapter data and passes those. If that listener is also an OnEventListener, it sends CONFIG_UPDATE with a "maxPage" entry. The header refresh after a cart change casts the "tag_link_save_header" view to OnUpdateListener and sends a LinkSaveHeaderEventModel built with showAddMoreButton, and in one path addedItemId. trackPageViewEvent passes the nullable zones straight to getBannerIdsFromZones and builds TaxonomyPageEventModel with showLoader = false.

All of that stopped compiling because the libraries changed underneath it. Both OnUpdateListener types now take a type argument. getBannerIdsFromZones takes a non-null list. TaxonomyPageEventModel has no showLoader parameter. LinkSaveHeaderEventModel now exposes isCartUpdated in place of the old fields. onChanged expects Map<String, Any>. BaseTaxonomyFragment, SearchResultsFragment and ProductDetailsFragment hit the same breakages, so I want this fragment to follow the same conventions they use.

For the cmsprovider listener the payload is loosely typed, so I cast to OnUpdateListener<Any?>. For the base-core listener, the payload is what groupAdapterManager.getAdapterItems returns, so I cast to OnUpdateListener<IGroupAdapterData> and import IGroupAdapterData. BaseTaxonomyFragment does an is-check with a star projection and then casts. Here a safe cast to the concrete type argument is the smallest change. Both casts are unchecked because of erasure, so they only test the raw interface. An adapter with a different element type would still pass the cast and fail later. I accept that, since the rest of the codebase makes the same assumption. For the zones I pass zones.orEmpty() rather than guarding on null, so a missing zone list still fires the page-view event with whatever the ad manager returns for an empty list, probably an empty id string. That matches the base class. I drop showLoader because the model no longer has it, and the call keeps only bannerIds.

The "maxPage" map needs care. maxPages can be null, and onChanged now wants Map<String, Any>. I build it explicitly as mutableMapOf<String, Any?> and cast it to Map<String, Any>, which is exactly what BaseTaxonomyFragment now does. The cast is unchecked, so a null value still reaches the listener as before. Any listener that dereferences it without a null check would see the same null it sees today. I also give getAdditionalInfo an explicit <String, Any?> type, so its inferred type stays nullable-valued regardless of the mix of Boolean and nullable String entries, probably to match the additionalInfo parameter on the tracking call.

Both header updates now send LinkSaveHeaderEventModel(isCartUpdated = true). The model no longer carries an item id, so the itemId available in the cart-update path is no longer forwarded to the header. I should check whether the header view still needs to know which item was added, and whether it gets that some other way. ProductDetailsFragment sends LinkSaveHeaderEventModel(true) positionally, so the two callers should agree on meaning.

A test should pin down several things. Page 1 yields REPLACE on both adapter contracts and later pages yield APPEND. An adapter implementing both contracts receives both updates. A null zones list still produces a page-view event with banner ids derived from an empty list. The header receives a model with isCartUpdated set to true in both refresh paths. CONFIG_UPDATE still carries "maxPage", including when it is null.